The telemetry DAO's parameter names have a typo. `insertAll` and `updateTelemeterDevice` call their argument `telemetrDeviceModelList` and `telemetrDeviceModel`, while the neighbouring `insertDevice` uses `telemetryDeviceModel`. Please fix the spelling in both the DAO interface and its implementation so the names read consistently and are easy to search for. Behaviour must not change.

In the `ITelemetersDao` interface inside `TelemetryModuleDatabase`, `insertAll` takes `telemetrDeviceModelList` and `updateTelemeterDevice` takes `telemetrDeviceModel`. Both are missing the "y", while `insertDevice` already spells it `telemetryDeviceModel`. `TelemetryModuleDatabase_ITelemetersDao_Impl` carries the same names. In `insertAll` it passes the parameter to `__insertionAdapterOfTelemetryDeviceModel.insert`, and in `updateTelemeterDevice` to `__updateAdapterOfTelemetryDeviceModel.handle`. Each call sits inside the usual begin/setTransactionSuccessful/end transaction block.

Java parameter names are not part of the method signature, so I could fix only the interface. The implementation would then keep the misspelling, and the two would stop matching when read side by side. I'll rename the parameter and its single use in each of the two Impl methods, plus the two interface declarations. Callers pass arguments by position, so no call sites change. The transaction handling and adapter calls stay as they are. No new test is needed. The existing DAO tests, if there are any, should still pass unchanged, and a clean compile confirms nothing else referenced the old names.